Some local variable names in MainActivity are misleading. The fragment transaction objects are named after the method that creates them, so they read like an action. The list that gets passed to the purchase flow has a name that suggests activity results, when it actually holds the product details parameters for a billing request. Anyone reading the fragment setup, the About navigation, or the support-purchase path has to stop and work out what these variables really are. I want the names to describe what each variable holds, with no change in behaviour.

In onCreate, when savedState is null, the activity gets the support FragmentManager, starts a transaction, adds verseFragment to R.id.container and commits. The menu_about branch does something similar. It replaces the container with aboutFragment, adds the transaction to the back stack, sets a fade transition and commits. In both places the local FragmentTransaction is called beginTransaction. That reads like a call rather than an object, and in the About branch it sits right next to a comment about back stack entries. The purchase path builds a list of BillingFlowParams.ProductDetailsParams named activityResultProductDetailsList. Nothing in that code deals with activity results. The list is only filled from productDetailsParamsBuilder and handed to setProductDetailsParamsList.

The fix is to rename these locals. The transactions become transaction, a plain noun matching the FragmentTransaction type. The list becomes productDetailsParamsList, which matches both its element type and the builder method it is passed to. I could pull the two fragment transactions into a shared helper, but the two blocks differ in what they do: add versus replace, back stack, and transition. That would be a structural change beyond what's wanted. Each block stays as it is, and only the identifier changes.

Each variable is local to its own block, so nothing outside its own method body refers to it. The name transaction is used in two separate scopes, the savedState branch and the menu_about branch, and the two don't collide. I still need to check that no field or other local named transaction or productDetailsParamsList is already visible in those scopes, because shadowing would be confusing even if it compiles. I also have to catch every use of each old name. For the list, that means the declaration, the add call and the setProductDetailsParamsList call, so that none is left pointing at a name that no longer exists.

A test can't meaningfully check a rename. What matters is that behaviour stays identical. A clean compile confirms every reference was updated. Beyond that, I would check by hand that the verse fragment still appears on first launch, that About still fades in and back navigation still returns from it, and that starting a support purchase still builds the billing flow with the same product details.